Many Robolectric tests open a screen the same clumsy way. Each one builds a throwaway launcher activity, calls the screen's static startActivity on it, then takes the next started intent and opens that. This boilerplate is copied into every test. It carries extra imports and makes each test harder to read. One short shared way to open a screen through its own start method is wanted.

In LoginActivityTest, openLogin builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(). It passes that activity to LoginActivity.startActivity, then hands shadowOf(from).getNextStartedActivity() to the base class's open(LoginActivity.class, ...). AboutActivityTest, FAQActivityTest, PriceActivityTest, the dialog tests and the home and order tests repeat the same three lines. I'd rather not make each class keep its own helper. Instead I'm putting one openFrom(Class, starter) in AppTestBase that owns the launcher and the intent capture. The starter takes the launcher activity, so screens with extra arguments, such as HomeActivity.startActivity(from, false) or Order2Activity with its four ints, pass a lambda. Plain screens pass a method reference like LoginActivity::startActivity.

This goes through each screen's real startActivity, so the intents it builds are still exercised. Once the launcher goes, the Activity, Robolectric and shadowOf imports here become unused and should be removed. The existing LoginActivity tests should pass unchanged as the check.